The temperature aggregation in DBUserDataTemperatureHelper gives only the minimum and maximum reading for each period. That applies both to the grouped per-period queries and to the single whole-range summary. Charts and summary screens also need the mean temperature for each bucket and for the whole range. Today they have no such value and would have to fetch every raw row and average it themselves. The aggregated items should carry the average reading next to min and max. It should be in the same display unit and filtered the same way.

Both query paths in this helper build SQL over USER_DATA_TEMP. Each computes MIN and MAX of the unit-dependent expression from getMaxOrMinSql, filtered by user id and sub-user id. The grouped variant also selects MAX(uploadTime) as latestTime. The whole-range variant has no GROUP BY, so it returns one row. Each row is read by column index into an item whose min and max are set from getDouble(...).toString(). No mean is computed anywhere, so callers cannot show an average without the raw data.

The simplest fix is to append AVG($maxOrMinSql) AS avgData to each SELECT. That keeps the average in the same converted unit as min and max, and under the same WHERE filters and grouping. I put it at the end of the column list so the existing indices stay put. The only new read is one column past max: index 4 in the grouped query and index 3 in the whole-range one. Because the reads are positional, appending at the end is what makes this change low-risk. The result goes into item.avg as a string, matching how min and max are stored. I need to confirm the item type has an avg property, since nothing else changes with this.

For edge cases, SQL AVG returns NULL when no rows match. getDouble then gives 0.0, which is the same behaviour as min and max today. AVG also yields a non-integer double, so the string may carry many decimal places. Callers doing formatting should probably round it. A test should insert known readings across two periods and check that avg equals their arithmetic mean in each bucket and over the whole range. It should also check that min and max still come out unchanged.